The barcode scanner's analysis executor is never shut down, so its thread keeps running after the screen that started scanning is destroyed. Each new scan session probably leaks another thread. The executor should be released when the owning lifecycle ends.

Right now the setup in BarcodeScannerState sets the analyzer on cameraController with executor and barcodeAnalyzer, binds the controller to lifecycleOwner, and attaches it to previewView. CameraX stops using the camera when the lifecycle is destroyed, but the ExecutorService handed to setImageAnalysisAnalyzer is ours to manage, and nothing ever calls shutdown on it. Its worker thread therefore outlives the screen. The fix that matches the existing binding is to add a DefaultLifecycleObserver to lifecycleOwner.lifecycle whose onDestroy calls executor.shutdown(). I prefer this to relying on some other caller remembering to dispose of the state, because this lifecycle already governs the camera binding.

I use shutdown rather than shutdownNow so an analysis already in progress can finish instead of being interrupted mid-frame. Whether the executor is created per state or shared elsewhere still needs a look. If it is shared, shutting it down here would break other users. A test should destroy the lifecycle owner and then assert executor.isShutdown.